When I turn on link sharing in my profile, contacts never see the links I entered. The profile editors each keep my links in a different place, and nothing builds my own links-visibility message from them, so what goes out to contacts is empty or stale. Every place that edits my links should use one store, and my outgoing visibility message should carry exactly those links when sharing is on and no links when it is off. Otherwise the sharing toggle does nothing useful.

ProfileLinksManager currently only deals with the incoming side. It parses LINKS_VISIBILITY messages, stores each contact's links and visibility, and lets the user hide a contact's links locally. Nothing in it produces this identity's own message. The edit view model keeps links in the "profile" preferences under keys like "link_website", while other editors probably use "profile_link_..." keys in a separate file. So no single source exists to send from.

I'll make one SharedPreferences file, OWN_LINKS_PREFS ("oshi_profile_links"), the only store of our own links, keyed "profile_link_<type>". I'll expose it as a public constant so the editors reference the same name and don't repeat a string. ProfileEditViewModel switches to reading its links from that file, and the other link editors still need a check. Then I'll add ownLinksVisibilityMessage(visible). It always writes "visible". Only when sharing is on does it add a "links" object, filled from website, linkedin, twitter, instagram and github and mapped to the existing "<type>URL" wire keys. Empty entries are skipped, so an unset link never goes out as an empty string. Building the message from stored prefs at call time, rather than from view-model state, means any caller gets the current saved links. Telegram is edited but is not in the wire set, so it stays local.

A test should check three things. With sharing off, no "links" key appears. With sharing on, only the non-empty stored links appear, under the right keys. The result must start with the existing prefix, so that the receiving side's parser reads it back into the contact's links on the other app.